The app never reports usage time when it comes to the foreground or goes to the background. We want the app-use-time upload to fire with flag 1 when the app enters the foreground and flag 2 when it really leaves. Moving from one screen to another must not count as leaving. Without this, usage statistics are missing or inflated.

Today ContextUtil.init registers lifecycle callbacks on MyApp only to record the current activity and keep the activity stack in getAllActivity. The onActivityStarted and onActivityStopped callbacks are empty, so nothing notices foreground or background transitions. MyApp already has uploadAppUseTime taking a flag, so what is missing is the trigger. I'll count started activities inside the callback object. When the count goes from zero to one, the app has come forward. When it drops back to zero, the app may be leaving. The catch is a screen change: the old activity can stop before the next one starts, so the count briefly touches zero. So rather than uploading flag 2 at once, I post a Runnable on a main-looper Handler with a 700 ms delay and mark that the app is leaving. If an activity starts while that is pending, I cancel the Runnable and send no flag 1, because the user never left. Otherwise, a fresh start uploads flag 1.

A test should cover several cases. Leaving with Home past the delay should give exactly one flag 2, and coming back should then give flag 1. Switching screens, or a return within 0.7 seconds, should produce neither. AppDriver.leaveFor can drive this by pausing, stopping, advancing the clock and restarting. That restart path probably needs to stop calling start() twice, or the counter would be thrown off.